The data-source contract no longer matches how report screens use it. Reports for a queja need to be fetched using the current user's rol and email, so a citizen sees only their own reports and a resolver or watcher sees all of the queja's. Updating a report should carry a status, not free-form notes. Image uploads and the wellbeing-message call also need clearer, non-null inputs and outputs.

Today `getReportesQuejas` takes `uidQueja`, `uidVecino` and `name`. The reports list, however, has the queja id, the loaded user's rol and their email, and it picks a row adapter by rol, so the names mislead every caller. `updateReporteQueja` takes `uid`, `respuesta`, `notas` and `deleteImage`, but the update is really about a report id and its new status. `uploadImageWithUri` takes `folder` and a nullable `name`. `getMensajes` returns a nullable `MensajeBienestar` even though callers treat a missing message through the `Result`. I am reshaping the interface so it says what is passed: `quejaId`/`rol`/`userEmail`, `reporteQuejaId`/`respuesta`/`estatus`/`flag`, and `id`/`activity` as non-null strings. `getMensajes` becomes `Result<MensajeBienestar>`. I am keeping the callback-based upload as it is.

`MonitorRepository` implements `DataSource` in Java, so the renames don't break it at compile time. I still need to check that its query really filters by rol and email, that the update writes the status, and what `flag` now controls, since that meaning is less clear than `deleteImage`. Kotlin callers using named arguments must be updated, and null checks on the message can go. A test should verify that a CIUDADANO gets only reports matching their email, and that an update persists the given estatus.